Tapping a problem radio button in the physio-therapy problem list can crash the app if the tap lands while the list is mid-layout. Such a tap should be ignored rather than crash, and the previously chosen row should stay checked once the list settles.

In the radio button's click listener, lastCheckedPosition is set straight from getAdapterPosition(). It then indexes physioList with that value to pass diseases and id to getSelectedDieses on the ActivityPhysioTherapy, and finally calls notifyDataSetChanged. The existing comment already says that getAdapterPosition returns NO_POSITION (-1) during layout changes. In that case physioList.get(-1) throws, and lastCheckedPosition is left holding -1 as well.

My fix is to read the position into a local first and return early if it equals RecyclerView.NO_POSITION. That way the list lookup is skipped and lastCheckedPosition is never overwritten with -1. Clamping the value, or falling back to the old position, would risk reporting a disease the user did not pick. Ignoring the click is more honest, because the pending rebind should restore the checked state of the real selection. A test should simulate a click while the adapter position is NO_POSITION and check three things: no exception is thrown, getSelectedDieses is not called, and lastCheckedPosition is unchanged. A normal click should still select the row and rebind.